Article pages that embed an HTML form in their body do not show the form in the app today. The title, text, gallery and tables render, but the form is either missing or garbled. We want the form markup, from the opening form tag onward, to appear as a working web form inside the article. Readers should be able to fill it in like any other content. Existing text, gallery, top image and table behaviour must keep working.

The article screen builds its body into `layout_content_linear_main` as native views: the title and paragraph text come out as "Title\nHello", the gallery items as "One\nTwo", and the table as name/age rows with a hidden column that a row tap reveals. The layout has a `layout_forms_data_trigger_web_view`. How the current parsing treats a form element still needs a look, probably by dropping it or flattening it into text. A form cannot usefully become native widgets, so I want the form markup handed to that WebView through loadDataWithBaseURL. The WebView keeps the inputs and the action working, and I do not have to rebuild each input type by hand.

The edge cases are placement and boundaries. The form sits between the gallery and the table, so the content after the closing form tag must still become the table. The form text must not leak into the text views, or the "Title\nHello\nOne\nTwo\n" prefix breaks. The test I am extending, now `articleShowsTitleTextGalleryFormAndTable`, adds a form with an action and one input to the content row. It then uses Robolectric's `Shadows.shadowOf` on the WebView to assert that the last loaded data starts with `<form action="x">`. The existing text, top-image visibility and table assertions stay in the same test, so the form handling cannot quietly break them.